The withdraw tip dialog still reads the app config, including the privacy-agreement flag, through the old login controller singleton. The rest of the app is moving to the host's `AppInfoManager` as the one source of app configuration. This dialog should read the same config from that manager as well, so the privacy checkbox and the withdraw-time check follow the same agreed state as everything else.

Right now `WxWithdrawTipDialog` calls `SdkController.getInstance().getAppConfig().isAgreed()` in two places. The first is during setup, where either a true result or `ChannelUtils.isPrivacyChannel` binds `privacyCheckBox` and styles it per `withdrawType`. The second is in `confirmWithdraw`, where the same condition decides whether an unticked box blocks authorization. The surrounding modules (debug info, notification dialogs, web fragments, config cache, share code, the application's init callback, and `PrivacyActivity`) are being moved onto `sdk.qfq.host.login.AppInfoManager`. If this dialog stays on `SdkController`, it could read a stale or different config.

The fix is a direct swap of the import and both call sites to `AppInfoManager.getInstance().getAppConfig()`, which offers the same `isAgreed()`. The condition logic itself stays as it is. Both call sites have to change together. Otherwise setup and click time could disagree, and the null `privacyCheckBox` path would silently skip the check. A test should pin down two cases: with agreement true, the checkbox is bound and an unticked box stops the withdraw; on a non-privacy channel with agreement false, authorization goes ahead. I still need to check whether `getAppConfig()` can return null here, since other callers guard against it.